On the department ranking screen opened from the mine tab's "我的数据" reports, the ranking request keeps running after the user leaves. If the answer arrives after the screen has gone, it lands on views that have already been unbound, and the app can crash. Switching quickly between 新房 and 二手房 also leaves older requests alive, and they can answer out of order. Leaving the ranking before it answers should close the screen quietly, and only the latest request should ever update the list.

TotalDepartmentRankFragment's getTotalDepartmentRanking shows a loading dialog, builds the params and subscribes to the flowable. It runs the work on a new thread and observes on AndroidSchedulers.mainThread(). Nothing keeps a handle on that subscription. onDestroyView only unbinds the ButterKnife views, and its comment admits that a late answer would touch cleared fields. Each tab click starts a fresh request while the previous one is still in flight, so a stale answer can overwrite a newer one.

I'll capture the Subscription with doOnSubscribe and keep it in a field. I'll cancel it when the next request starts and again in onDestroyView, before unbinder.unbind(), then null it. The alternative is guarding every callback with a view or isAdded check. That leaves the work running and does nothing about stale answers, so cancelling at the source seems cleaner. When a request is cancelled, neither onSuccess nor onFailure runs, so it never dismisses the loading dialog. In the superseded case, the next call's answer dismisses it, and I'll update the comment in onSuccess to say so. On destroy the dialog probably goes with the screen, but that is worth checking in BaseFragment.

The test opens the ranking from the reports menu and idles once, so the first load completes normally. It then swaps the main-thread scheduler for a TestScheduler, so answers are held back. With answers held, it clicks rb_new_house and then rb_old_house, and pauses, stops and destroys the activity. Only then does it trigger the held actions. The test passes if nothing throws. The scheduler handler must be reset in a finally block so other tests are not affected.